PurchaseRepository's method names do not match what the methods do. The one that claims free coins is called fetchCurrentOffering, the one that loads table buy-ins is fetchHistory, and the one that loads the current user is fetchCustomerInfo. These misleading names make callers hard to read. Each method should be named for its real operation, with no change in behaviour.

Each of the three repository methods runs one specific Apollo operation. The first runs ClaimFreeCoinsMutation and maps the returned userInfo through the mapper. The second runs TablesBuyInQuery and turns each entry into a BuyIn. The third runs UserMeQuery and maps the userMe info. Their names look carried over from a purchase or offering API that this repository does not implement. "fetchCurrentOffering" is the worst of them, because it hides the fact that it performs a mutation with a side effect. I am renaming them to claimFreeCoins, fetchBuyIns and fetchUser. I am leaving the bodies, the return types and the KDoc alone, so behaviour stays identical, including failures passing straight through Result.

Because this is a rename, every caller has to be updated at the same time. ShopManager.claimDailyCoins calls it through rewardClaimer, UserManager.loadUser uses it, FetchListJob uses it, and GraphqlRulesTest does too. I will search the project for any other references, probably including mocks or fakes. The existing tests already cover the behaviour: an error answer surfaces EmptyResponseException from fetchUser, and a missing field makes fetchBuyIns fail. They only need to call the new names.